The reminder popup tests in AccountEmailTest press buttons by looking up view ids such as btnResendEmail, btnClose and btnAddContact and calling performClick directly. That skips what a user actually sees. The tests should instead press each button by its visible label, so they break if a button's label disappears, changes or is wrongly wired.

Right now the email confirmation reminder test clicks resend and close through reminder.findViewById(...).performClick(), and the contact fill-in test does the same with the add-contact button. A view found by id can be clicked even when its text is wrong or missing, so these tests never check the button labels. The sibling coupon and daily popup tests are moving to AppFlow.clickButton with a label, so this file should do the same. I'll resolve each label through reminder.getString with R.string.email_confirmation_resend, R.string.general_close and R.string.contact_fill_in_add. I won't hard-code the English text, which would drift from the resources.

The assertions stay the same. The resent confirmation mail should still reach the stub server's ProfileApi, close should still leave the reminder finishing, and the 150 ms looper idle before following to SelfProfileActivity still applies. One edge case needs checking: clickButton has to find a single matching button. If two visible buttons ever share a label such as "Close", the lookup would probably be ambiguous.